The ticket cart bottom sheet no longer fits the libraries it depends on. The payments kit, the shared list and dialog UI pieces, the analytics helpers and the cart's own view model and data models have all moved or renamed things, so the sheet does not build against them. The payment flow also now expects its host view to react to loading state, button enabling, a progress indicator, a payment page given as a plain URL, and a request for phone verification. The sheet ignores all of these. It should build again and support the whole payment flow without changing what the user sees.

Right now the cart sheet builds its view model in a lazy block. It passes extraData.postbackParams straight through, calls viewModel.initialize(null) once extraData is set, and starts the cart fetch with viewModel.cartLoader.load(). It also pulls in PollingData from the old upicollect package, decorates the list with ListDividerDecoration, takes a CustomDialogButtonListener in the Paytm wallet callback, builds analytics with ZAnalyticEvent.newBuilder(), and reads item.cartItem.id, ticketDetailDeeplink and mPaymentModel.selectedPaymentType. All of these names have moved or been renamed in the code the sheet depends on, so the work is mostly rewiring imports and call sites to the current APIs. The behaviour around them should stay as it is.

Most of it is mechanical. PollingData now comes from the payments kit's velsaren dto package, and the divider becomes DividerItemDecoration with the same CartItemColorProvider. The dialog listener type becomes ZCustomDialog.ButtonListener, and trackAddToCart comes from its new analytics package. GalvotroPlaceOrderViewModel now wants a non-null postback string, so I default a missing value to an empty string. Probably nothing else in the constructor changed. Initialisation goes through initPaymentsSdk(null), and I keep it in the same place, after extraData is assigned, because the existing comment spells out why that order matters. The cart fetch becomes viewModel.repository.placeOrder(). I leave the two observers on cartItemsData and placeOrderLiveData as they are. The cart item's identifier for ticket counting is now ticketId and the order response carries ticketDeeplink. The button's payment type is read from mPaymentModel.paymentType, still at call time. buildAdapterItems can't keep its tightly typed return, because the renderers it lists don't share those type arguments, so I loosen it to star projections.

CartOverlayListener is now generic over the overlay data type, so the sheet builds it with NitroOverlayData. Its click now calls viewModel.reset() instead of onRetryClicked(). I want to confirm that reset() really retries the cart load and doesn't just clear state. The dismissal event built before launching the order deeplink has to fit the current Event and KeyProviderIndia API. I'll check that the key it ends up publishing is one that listeners for cart dismissal actually subscribe to.

The bigger gap is the view contract the payment flow now calls back into. setLoading(Boolean) forwards to the sheet's existing two-argument setLoading with the flag inverted and true as the second argument. I need to check that overload's parameter meaning, so that the cart list really sits behind the overlay while loading. setButtonEnabled and setProgressVisible touch cartButton and the loader only when isAdded, because these callbacks can arrive after the fragment has detached. onUrlOpened skips empty URLs and opens the rest with ACTION_VIEW. A missing handler would otherwise crash the sheet, so I catch the exception and send it to ZCrashLogger. onBundleReceived starts PaymentsFragmentContainerActivity with the bundle's extras and request code 49176. That result has to reach the view model, so I still need to check that onActivityResult passes that code on.

I don't want to move the loader and URL handling into the view model. Those calls need a fragment and an activity, and the contract exists to keep that work on the view side. Starting the verification activity from the fragment also means the result comes back to the fragment, by way of the host activity.

Tests should cover these points. Increment and decrement change the total and count and use ticketId for ticket counts. A null postbackParams still builds the view model. A null or empty URL opens nothing. The button and loader callbacks do nothing once the fragment is detached. Verification starts the container with request code 49176. The overlay retry brings the cart back.